The codebase carries its own array-backed map class, ObjectArrayMap, in app.player. It is used in many places: the download grouper, album loaders, adapters, order parameter builders and the live tag helper. It duplicates the ArrayMap that the Android support library already provides. Keeping a private copy means extra code to maintain and a second map type for readers to learn. All of these call sites should use the support library's map, with no change in behaviour.

In DownloadGrouper, when a target class is given, tasks are grouped by entry key. groupMap maps an entry key to a DownloadGroup, and groupList maps each group to an inner map of tasks keyed by cid. Because of that inner map, a later task with the same cid replaces the earlier one. The result list is built by iterating each group's inner map with size() and valueAt(i). So any replacement type must offer get, put, size and index-based valueAt. It must also keep iteration order stable, meaning the same for the same set of keys, since valueAt walks by index. android.support.v4.util.ArrayMap provides all of these and is the type the local class copies. I swap the raw ObjectArrayMap declarations, constructors and casts here for ArrayMap, and add the import. The maps stay raw-typed so the casts and behaviour don't change.

The same swap has to happen at every other user. Where a sized constructor is passed items.size(), I keep that capacity. Typed fields such as Map<String, String> or ArrayMap<String, Boolean> keep their generics. The Kotlin LiveTitleTagHelper needs its import changed too. Once nothing references ObjectArrayMap, the class can probably be deleted, but I should check the remaining files for stray imports first. A test should group several tasks under one entry key, including two with the same cid. It should check that only the later task survives, and that every group's tasks come back in the result in the same order as before.